In the metric widget layout, metrics sit side by side in columns. The content block is still centred vertically as if the metrics were stacked, so with two or more metrics the block sits too high and can overflow the box. It should be centred using the actual height of one row.

metricLayout splits the box width into columns, one per metric, with 16px gaps, and puts each metric at x = box.left + index * (columnWidth + 16f). They share a row, but blockHeight adds up every metric's height, which is 77.264 plus 13.544 when a note is present. The sum grows with the number of metrics, so top = box.top + (box.height - blockHeight) / 2f moves upward and can go above box.top. The row is really only as tall as its tallest column, so summing is the wrong aggregate.

I'll replace the sum with maxOf over the same per-metric height expression. With mixed notes, the row height comes from the tallest column, one that has a note. maxOf throws on an empty list, so I need to check that metrics can't be empty here. The columnWidth division would not catch an empty list, since a Float divided by zero gives Infinity rather than throwing, so it says nothing about an earlier guard. A test should check that three note-less metrics centre a 77.264-tall block, and that adding a note to one metric grows it to 90.808.